The notification screen's click handler has fallen out of step with the notification model and the host listener it talks to. The back button, accept and reject still use the old names for the notification's payload, its identifier and the host callback. I want this screen to work against the current model and listener. Accept and reject must send the group id and the notification's identifier, exactly as before. Leaving the screen must tell the host that the list may have changed, so the notification list it shows stays current after the user has accepted or rejected an invite.

Today NotificationActionListener branches on the view id. For the title's left button it calls fragment.listener.onBack(fragment) when a listener is set. For btn_accept and btn_reject it first ignores the tap if an earlier request is still running. It then reads the Notification2 from the view tag and casts tag.data to GroupInfo. It shows a loading dialog and stores the returned task in fragment.retryTask. Accept calls requestPushAgree with seq 1, and reject calls requestMemberPushStatus with seq 2. Both pass the device token, groupInfo.groupId and tag.id. The surrounding code is moving to new names, such as findUserGroup, findMemberById, isMemberRow, mbrStatus, leaderType and httpTask. Notification2 probably now exposes its payload as content and its identifier as notificationId, and the host listener probably offers onListChanged rather than onBack. This class has to follow those names.

I am only swapping the names and keeping the flow as it is. The running-request guard, the dialog handed to the callback, the retryTask assignment, the seq values and the argument order stay the same. Some neighbouring callers reorder userId and groupId in their ServerApi calls, but here groupId stays before the notification id. I am also not reworking the callbacks. For back, I call onListChanged. The host likely needs that signal when the user leaves, because accept or reject may have altered the list. Calling onBack and a separate refresh would only duplicate what the listener interface already expresses.

The edge cases are unchanged. A null listener skips the back call, and a null tag skips the request. The cast still throws if content is not a GroupInfo, which the comment keeps saying. GroupAcceptHttpCallback, GroupRejectCallback and the fragment's listener interface probably read the same Notification2 fields, so they need a look. A test should pin down four things. Accept sends seq 1 with groupId and notificationId. Reject sends seq 2 with the same values. Back calls onListChanged once with the fragment, or nothing when there is no listener. A second tap while a request runs sends nothing.